When autodetect finishes, or when the user picks the manual editor in the erase choice screen, the next editor step should open. Right now the code passes getActivity().i() into the EditorLauncher calls. That value is unclear and should be the activity's fragment manager. The sky editor and the landscape editor need to open reliably from both paths.

In onAutodetectFinished and openManualEditor, EraseChoiceFragment hands EditorLauncher.openSkyEditor and openLandscapeEditor the result of getActivity().i(). The name i() says nothing about what it returns. EditorLauncher's signatures now take an androidx FragmentManager, so the clear argument is getActivity().getSupportFragmentManager(), which is the manager of the activity that hosts the steps. I could go through the host interface instead, since BaseFragment.Host has openStep. But these calls pick the entry step through flags: false for the back stack, and true/false for horizon level and preview. That routing belongs in EditorLauncher. So I keep the calls and only change the argument.

Both calls keep addToBackStack false. The manual path still asks for the horizon step first. If the fragment is detached, getActivity() could be null. That was already true before, so it probably still needs a look. A test should check two things: autodetect completion lands on the erase step, and the manual editor opens the horizon step in the activity's content.